The app's factory class does not read cleanly against the rest of the codebase. It refers to reactive and HTTP types through short, unclear names such as `b0_2`, `a_2` and `x_2`. It calls `Single`'s factory as `v`. It still uses the old credentials-handler accessor on `Configuration`. The remote API client is built against its own host, while the other Retrofit-backed services use the sync URL. Collaborators like `StartupIntentFactory` are moving to the standard RxJava `Single` and `Completable` and OkHttp's `OkHttpClient`. The factory needs to match them, keep compiling, and wire every service to the correct endpoint.

Today the factory wires most of the app through static methods. Several signatures use unclear type names. Plan fetching, subscription status sources and the startup flow suppliers are typed as `Supplier<b0_2<...>>`. The plan purchaser returns `io.reactivex.a_2`. The settings source and token validator hold their HTTP client as `okhttp3.x_2`. The account-credentials source is built with `b0_2.v(AppFactory::getAccountCredentials)`. From how these are used, they are `Single`, `Completable`, `OkHttpClient` and `Single.fromCallable`. The purchaser just returns whatever `savePlanAsync` hands back, which fits a completion-only stream.

The need comes from the other side of these calls. `StartupIntentFactory` now takes `Supplier<Single<Boolean>>` for its activities-tab check. The new `AppFlowNavigator` stores a `Supplier<Single<Boolean>>` as well. The subscription update view and `AuthenticationReporter` have also moved to `Single`, with `subscribeOn`, `observeOn` and `flatMap`. Once those signatures use the real types, the factory's `b0_2` suppliers no longer line up, so I have to move the factory over in the same step.

I am doing a straight rename to the real types, not adding adapters or keeping aliases around. The semantics do not change. `Single.fromCallable` keeps the credential lookup deferred until subscription, just as the old factory call did. The types just become readable and checkable. An aliasing layer would leave two names for one type, which is the confusion I want gone. Fully qualified `io.reactivex.Completable` in the purchaser signatures is fine. I leave it qualified rather than adding an import, to keep the edit focused.

Two places change behaviour or API rather than just names. `Configuration.getCredentialsHandler()` is used in `createSapiService` and `createSapiSyncEngine`, and it becomes `createCredentialsHandler()`. I still need to check in `Configuration` whether that means a fresh handler per call. If it does, the session provider and the `SapiHandler` each get their own instance, and I should confirm nothing relies on them sharing state. The second change is `createRemoteApiClient`. It currently builds its `RetrofitServiceFactory` from `configuration.getApiHost()`. The neighbouring factories, including the account manager service and `SubscriptionApiImpl`, all pass `configuration.getSyncUrl()`. I am aligning the remote API client with them. I should double-check that every endpoint `RemoteApiClient` calls is served under the sync URL, because otherwise its requests will 404.

Beyond this class, every caller of `createPlanFetcher` and `createPlanSubscriptionFactory` has to accept the new generic types. `PlanFetcher` and `SubscriptionStatus` probably need their `Supplier` implementations retyped too. So does anything else that still imports `b0_2` or `a_2`, and I still need to look through those. In `createStartupFlow` the `orientation` flag keeps choosing between the refreshed and cached status supplier. Only the declared types change there.

For tests, the main thing to pin down is that everything compiles against the real RxJava and OkHttp types. Beyond that, I want a test that the credentials `Single` does not call `getAccountCredentials` until something subscribes. I want one that the remote API client's Retrofit base URL equals the configured sync URL. I want one that `createStartupFlow` uses the refreshed source when `orientation` is true and the cached one otherwise. A small check that `purchasePlan` delegates to `savePlanAsync` and completes when it does would cover the `Completable` path.